Several screens (this fragment, HomeFragment and SearchResultsActivity) carry unused state: an `error` flag that nothing reads, and a notification builder that is created on every start and never used. Please remove the dead fields so the classes are easier to read and don't do needless setup work.

In this fragment, onCreate sets `url_android_api`, fetches `mNotifyManager` from the system service, and then builds a `NotificationCompat.Builder` into `mBuilder`. Nothing here seems to use that builder afterward. The `error` boolean is declared with a default of false and probably never gets read or written. HomeFragment has the same two dead fields and the same construction in its creation path, and SearchResultsActivity has its own `error` flag. I'll remove all of them.

I'm keeping `mNotifyManager`, since other code may still use it; I should check that before touching it. Before removing each field, I'll search each class for any remaining reference to `mBuilder` or `error`, because a leftover reference would break the build. If the `NotificationCompat` import ends up unused, it can go too. No behaviour changes, so there's nothing new for a test to pin down beyond the classes still compiling and the screens still loading their lists as before.